The size enum in de.lanteno.swing is called IconSize. Its constants (SMALL, REGULAR, X_SMALL, XXX_LARGE, NATURAL and others) are probably meant to describe sizes in general, not only icons, so the name is too narrow. The type is being renamed to Size, and every caller has to follow, including the status label in PreviewPanel, so the code compiles against the new name. Icons must look exactly as they do now.

PreviewPanel imports de.lanteno.swing.IconSize and uses IconSize.SMALL in three places in the status-label logic. It passes the "exclamation-triangle" icon to SwingResources.getIcon in red when there are errors (with or without warnings) and in orange when there are only warnings. Other classes do the same: FileNamingForm's ERROR_ICON and WARNING_ICON, PresetManagerDialog's lock icon, the cog icons, PlayerPanel's large media icons, the dark look-and-feel search-field icons and the UI catalog samples. Once the enum is renamed to Size, none of these compile unless they follow.

The fix is mechanical. I replace the import with de.lanteno.swing.Size and change each IconSize.X to Size.X, keeping the same constant. The icon name, the ThemeConstants color and the surrounding text from Resources.formatText all stay as they are. I could keep IconSize as a deprecated alias so callers can move over gradually. But a Java enum can't be aliased without copying its constants, and that would leave two parallel types to keep in sync. A single rename across all callers is cleaner. In this file the new import still sits in alphabetical order among the de.lanteno.swing imports. That is fine, so I leave it.

Other callers not listed here probably need the same edit, and anything that refers to the enum by name, such as reflection or configuration, still needs checking. A test should pin down that PreviewPanel's status label still shows a small red triangle for errors, including the error-plus-warning case, and a small orange one for warnings alone. That icon should match the one SwingResources.getIcon returned before for the same arguments.